The pumping-duration data layer still speaks in "Trainer" names: the repository offers addTrainer, updateTrainer, getTrainerDetail, deleteAllTrainer and similar, the DAO matches, and it obtains its DAO through a trainer-named database getter. The view model already mixes in PumpingDuration names, so callers see two vocabularies for one entity, and updateTrainer or getTrainerDetail read as if they touched some other table. Every public operation along the chain from DAO to repository to view model should carry the PumpingDuration name consistently, with no change in behaviour, threading or return values.

Right now PumpingDurationRepository takes its DAO from db.getTrainerDao() and exposes addTrainerList, addTrainer, updateTrainer, deleteTrainer, deleteAllTrainer, getTrainerDetail and getAllTrainer. The writes start one of the AsyncTask subclasses and either return nothing or return the shared trainerMutableLiveData right away. The reads hand back the DAO's LiveData directly. Each task calls the DAO method with the same Trainer name. PumpingDurationViewModel sits on top and is already half renamed: addPumpingDuration, deletePumpingDuration and getAllPumpingDuration sit next to addTrainerList, updateTrainer and getTrainerDetail. That mix is the real problem. Nothing is broken at runtime, but anyone reading a call site has to know that "Trainer" here means a pumping-duration row in table_PumpingDuration.

The cause is only naming that was carried over. The entity is PumpingDurationClass and the queries already use table_PumpingDuration, so the methods, the database getter and a few private names are the only places the old word remains. I will rename the whole chain at once: the DAO interface, its implementing class PumpingDurationDao_Impl, the repository, the view model, and the database getter the repository calls. The repository then asks for getPumpingDurationDao(). The getter's declaration and any other callers still need a look, probably activities or fragments that call the repository or view model under the old names.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. On the DAO interface that is awkward, because an extra abstract method would also have to be implemented in PumpingDurationDao_Impl and may be read as another data-access method. On the repository and view model the wrappers would just keep the two vocabularies alive, which is what I want to get rid of. A straight rename is simpler, and the compiler catches every missed call site. I am leaving the private internals alone: the TaskAddTrainer and TaskDeleteAllTrainer classes, the trainerMutableLiveData field, and the trainer and trainerId parameter names. They do not affect callers, and renaming them would add noise. The Javadoc that mentions addTrainerList and deleteAllTrainer does need updating so it names the new methods.

The behaviour has to stay the same. addPumpingDurationList and deleteAllPumpingDuration stay fire-and-forget. The add, update and delete methods still return the shared LiveData before the background work runs. The tasks still use only the first argument. The DAO keeps its int return on delete and update and its LiveData reads with the same SQL. In the view model, the no-argument deletePumpingDuration() overload still clears everything, now through deleteAllPumpingDuration, and sits next to the single-item deletePumpingDuration(PumpingDurationClass). Because the parameter lists differ, the two overloads resolve cleanly.

The existing database test calls vm.updateTrainer and vm.getTrainerDetail, so it must switch to updatePumpingDuration and getPumpingDurationDetail or it will not compile. The test should still check the full round trip through the view model. Two inserted rows show up in getAllPumpingDuration. An update to strokes ("1200") is visible through getPumpingDurationDetail("1"). Deleting one row makes getPumpingDurationDetail("2") emit null. The no-argument deletePumpingDuration() leaves an empty list. Since the writes are asynchronous, the test keeps waiting on LiveData conditions rather than reading right after each call.

Once done, a project-wide search for the old Trainer method names in code that touches PumpingDurationClass should find only the private task class names and local parameter names. A clean build plus the passing test shows the rename is complete and changed nothing observable.